Screens that use InviteViewModel, ProductListViewModel2 or HouseOwnerAccountViewModel cannot get an instance from the activity's view model factory, because the activity component's provider map has no entries for these classes. These screens need those view models supplied like every other one.

ActivityRouter builds viewModelProviderMap from hand-written Provider entries keyed by class, and ViewModelFactoryImpl reads from that map. The entries for LoanViewModel, CreditInfoViewModel, MembershipViewModel and ScreenPresenter wrap a constructor call in a lambda. There are no entries for InviteViewModel, ProductListViewModel2 or HouseOwnerAccountViewModel, so a lookup for any of them probably fails. The ViewModelModule now declares @Binds @IntoMap bindings for these three classes, so the wiring on the component side has to provide matching providers.

For these three I want to use the generated factories rather than new lambdas: InviteViewModelFactory.newInviteViewModelFactory fed with provideDataSourceApi and provideServerApi, ProductListViewModel2Factory.create with provideAccountRepository2, and HouseOwnerAccountViewModelFactory.create with provideLoanApi. That keeps the constructor arguments defined in one place. I still need to check that each dependency type matches what its @Inject constructor expects. The module also binds LoanPresenter, HomeViewModel, DocumentViewModel and AgreementViewModel2, and I should confirm those resolve. A test should ask the factory for each of the three classes and get a fresh instance back.